Several helper methods still carry numeric suffixes, such as AppUtils.signIn2, socialLogin2, parseDeepLinkIntent2 and saveStreakData3, and a few screen-level methods end in 2 as well. The suffixes say nothing and make call sites confusing. They should go back to plain names, with behaviour left unchanged.

In this activity, the login button calls AppUtils.signIn2 with the trimmed email and the raw password. The class comment refers to signIn2 too. The trailing 2 is unclear; as far as I can tell there is no other signIn next to it, so the suffix carries no meaning. My plan is to rename the AppUtils methods in place and update every caller. That seems better than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading.

Here I need to update both the lambda call and the javadoc mention. The arguments stay as they are: email trimmed, password not trimmed. Other call sites also need updating. SliderActivity calls socialLogin2, HomeActivity calls saveStreakData3, and parseDeepLinkIntent2 calls itself recursively. I should also grep for any remaining references to the old names, including in comments. The compiler is the main check. Beyond that, signing in from this screen should behave exactly as it did before.